The banner loader for the GDT bidding source has fallen out of step with the shared bidding base class and helpers. It still uses older names for the failure hook, the server-to-server ad source id, the container destroy hook and the winning price. The splash and Kuaishou loaders are being aligned to the same shared names. The banner loader should follow suit so the GDT loaders behave consistently and keep building against the shared code.

The banner worker currently does four things through names that the shared layer is moving away from. On load error it calls recordLoadFailure("", 0, 3) once, before loadNext. It picks the UnifiedBannerView constructor by checking whether posId is empty. After adding the view to the banner container it calls AdConfigConverter.attachDestroyCallback. In onBiddingWin it passes ecpm to sendWinNotification. The splash wrapper already moves to s2sAdSourceId and winPriceCents, and LifeCycleLoader moves to AdConfigConverter.bindUnregisterListener. So the banner worker should refer to the same members rather than keep its own copies or aliases. Adding aliases in the base class would spread the naming drift. Simply renaming each call site keeps one name per concept. The failure hook's new name, replaceUrlPlaceholders, is unclear for what it does. I keep its arguments ("", 0, 3) unchanged and still need to check that the base-class method does what recordLoadFailure did.

The logic must stay the same. The loadFailed guard stays. An empty s2sAdSourceId still selects the three-argument constructor, and a non-empty one passes it as the last argument. Destroy is still bound only when the view has no parent. The win price matters most. The splash comment says the price is in fen, so winPriceCents must carry cents, not the raw ecpm value. A test should pin down the constructor choice for empty and non-empty s2sAdSourceId. It should also check that sendWinNotification receives the cents value.